The expert-records-assistance test cannot show whose voice ends up in a recording, because every simulated microphone produces the same audio. The test needs the expert's phone and the customer's peer to hear different sounds, so it can check that the recorded audio really comes from the expert.

Today the test setup starts the backend, installs cameras, mounts external storage and grants permissions, but leaves `ShadowAudioRecord` with no custom source. Every `AudioRecord` in the process, the app's and the `RemotePeer`'s, therefore reads the same samples. A recording check can't attribute audio to one side. The only thing that tells the two sides apart is the audio source each `AudioRecord` is opened with. The app probably opens its input as `VOICE_COMMUNICATION`. So I'm moving `RemotePeer` onto a `JavaAudioDeviceModule` with hardware echo cancelling and noise suppression turned off, which I expect to make it open a plain microphone source. That needs confirming.

With that in place, one source provider registered in setup can branch on `record.getAudioSource()`. A `VOICE_COMMUNICATION` record gets a square wave in the odd (high) bytes of each 16-bit sample, switching between 40 and -40 every 32 bytes. Everything else gets zeros. This is simpler than separate fakes per peer. Reads always fill `size` bytes starting at `offset`. The test assertions should then check that the recording carries the tone rather than silence.